The naming and comments in LevelScreen's end-of-level tally code are inconsistent. The section header says "Stage tracking" and the phase comment speaks of stages, while the code counts three counters. In the skip path, a counter's row is stored in a variable named "layer". The wording should match what the code does, so the tally logic is easier to read and maintain.

The tally state in LevelScreen holds three Segment counters (bonus, time, moves), a phase value from 0 to 4, and a counter index. The header comment calls this "Stage tracking", and the note for phase 4 says "all stages complete". Neither matches the rest of the field comments, which talk about counters. In the branch that completes all counters at once, each counter's row field is read into a local called `layer`. That local is then passed to clearFlags and stepEntry. "Layer" suggests a different concept from the row index it really holds.

I'll rename the header to "Tally tracking", describe phase 4 in terms of counters being done, and rename the local to `row` so it matches the Segment field. This is purely naming. The calls to clearFlags, stepEntry and stepLastEntry, their arguments, and the loop bounds all stay as they are, so behaviour should not change. No test needs to pin anything new. Existing tally behaviour, both skipping and counting, should simply still pass.